The photo strip setup in SavePhotoActivity's initView is cluttered. It builds the horizontal RecyclerView adapter into a throwaway local named `o` with a redundant explicit type, and only afterwards assigns it. Please tidy this so the adapter setup reads directly, with no change in behaviour.

Right now initView gives rv_photo a horizontal LinearLayoutManager. It then declares `val o: BaseAdapter<PhotoDto>` as an anonymous BaseAdapter subclass over selectPhotos with R.layout.item_save_photo. Its onBindViewHolder loads each model.url into itemView.iv_photo through GlideUtil.setActivityImage. After that it sets rv_photo.adapter = o. The local has an unclear one-letter name, is used once, and its type annotation repeats what the constructor already says. That adds noise and no meaning.

I'll assign the anonymous object straight to rv_photo.adapter and leave the onBindViewHolder body alone. Picking a better name for the local is the other option, but the object is never referenced again, so inline assignment is the simplest. Nothing else in this function depends on the adapter. The rest, including tv_unit and the RxTextTool builder, stays the same. There's no new logic to test. A check that the photo strip still shows images from selectPhotos should be enough.